ZtMainActivity still refers to its layouts, drawables, colour and dialog style by raw numeric resource IDs. These numbers are not stable: any time resources are added, removed or renamed, the generated IDs can shift, and the screen may then inflate the wrong layout, show the wrong card background or crash on dialog creation. Nobody reading the code can tell which resource a number means. Every resource reference in this activity should be by name, so the screen keeps showing the intended layout, dialogs and login-mode styling after resource changes, with no visible behaviour change today. Related activities need the same treatment.

Right now ZtMainActivity mixes two styles. View lookups already go through R.id, for example account_label_ztMainActivity and the dialog button IDs. But everything else uses integer literals. getSuccView inflates 2131493044. The status bar colour comes from 2131100023. The login-mode and logout dialogs pass 2131493105 and 2131493106 to createDialog. The account and guest card and icon backgrounds use four 2131232xxx values. The option-row highlight swaps between 2131232105 and 2131232106. createDialog builds its Dialog with theme 2131886292.

These literals are only correct for one particular build of the generated R class. They break silently when the resource set changes. A wrong ID here does not fail to compile. It fails at runtime, with a Resources$NotFoundException or a plausible-looking but wrong drawable. That is the real risk, along with the plain unreadability. The fix is to replace each literal with the symbolic R.layout, R.drawable, R.color or R.style constant it stands for. Then aapt and the compiler keep the mapping honest.

I prefer named references over the other options the code hints at. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments rot, and getIdentifier moves the failure to runtime and costs a lookup. R constants are checked at build time and cost nothing. Because this file already resolves R.id, the R class is already reachable here, so no new import is needed in this file. BindPhoneActivity is different and needs its R import added.

Each name has to be matched correctly. The inflate call should use activity_zt_main, and the two dialogs should use dialog_zt_login_mode and dialog_zt_logout. The status bar should use R.color.white, the same colour the sibling RegistActivity uses for 2131100023. The dialog theme should be R.style.DialogStyle. The card and icon backgrounds should become bg_zt_account_card and bg_zt_account_icon for account mode, and bg_zt_guest_card and bg_zt_guest_icon for guest mode. The subtle spot is the option-row helper, where the ternaries are mirrored. With accountSelected true, the account row gets 2131232106 and the free row gets 2131232105, and the reverse when it is false. So 2131232106 must become the selected variant and 2131232105 the normal one. The two expressions must stay exact mirrors, or both rows would highlight together. I still need to confirm that each chosen name really resolves to the resource the number pointed at. I should check this against the current resource definitions, not trust the naming pattern.

The same cleanup belongs in the other activities that embed literals. These include ChangePasswordActivity, RegistActivity, BindPhoneActivity and NewDiyActivity, along with @BindView annotations that use numeric IDs. Those files should be converted in the same pass so the project is consistent. Resources named in any of them, such as bg_zt_account_option_selected or color_getcode_counting, must actually exist under those names. Otherwise the build will say so, which is exactly the point.

A test should pin down several things. ZtMainActivity inflates its content layout without error. Both dialogs open, find their child views and dismiss with the DialogStyle theme. The card and icon backgrounds differ between account mode and free mode. Toggling the login-mode option highlights exactly one row at a time. An instrumented or Robolectric check can compare each view's background against the expected named drawable.